Across the activities and the rate dialog, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Toolbar)` and `(RelativeLayout)`. Lint flags these as redundant now that the lookup is generic. The casts should go, with behaviour unchanged, so the warnings clear and the code reads cleanly.

In this activity, `setview` casts the `betting_text` lookup to `TextView`. `setupActionbar` does the same with a `Toolbar` cast for the toolbar and a `TextView` cast for `txt_actionTitle`. With the generic `findViewById`, the return type is inferred from the variable or field being assigned, so these casts add nothing. The same redundant casts run through `IntroductionActivity`, `TormeViaPlayActivity`, `HomeActivity`, `RankingActivity` and the dialog code in `TormeviaClass`, so I am cleaning them all up in one pass. Each lookup keeps its declared type, so inference still picks the right view class. I am not switching to view binding, because that would be far more churn for a lint cleanup.

The one subtle point is that a cast used as a wrong-type check now becomes an implicit cast at the assignment. That keeps the same ClassCastException timing, so layouts still need to match the declared types. In two other activities I also drop the unused `String test = e.toString();` in an empty catch. No new test is needed. Building the project and opening each screen is enough to show the toolbar title and fonts still apply.